When someone copies text that is only whitespace, like spaces or newlines, the clipboard monitor should ignore it. It should not save a clip or show the popup. Today a blank copy can still be stored or bring up the popup, which clutters the clip list with empty entries.

The monitor reacts to primary clip changes. It probably checks only that the text is non-null or non-empty before saving it and building the popup in mContainer. A clip such as " \n " passes that check even though it carries nothing useful. The fix should trim the text and bail out early when the result is empty, before it saves the clip or builds the popup. It should not filter later, for example after the clip is stored, because then the popup or the saved row could already exist.

In the monitor test I will first copy a real URL and remove the popup. Then I will reset mLastClipChangedTime so any debounce window does not hide the result, and record the clip count. After that I set a whitespace-only clip and let the looper idle. The test should assert that mContainer stays null and that the count is unchanged. The count check shows nothing was saved, and the null container shows no popup appeared.